The Robolectric test classes each carry their own identical copy of a helper that reads the resource id a row's ImageView was drawn from. We want one shared definition so every social/server test checks icons the same way, and future tests don't copy it again.

FriendsTest and ChallengeTest both extend ServerTest, and each defines a static image(View) that casts the view to ImageView, takes its drawable, and asks shadowOf for getCreatedFromResId. The bodies match, so there is nothing test-specific to keep per class. ServerTest already holds shared static helpers such as row and text, so the natural home is there, next to row. I prefer that over a separate utility class because the subclasses can call it unqualified, with the same name and signature. Their existing call sites then keep working.

Moving it means ServerTest needs the ImageView import. ServerTest must also be able to reach shadowOf, which I should confirm. FriendsTest loses its shadowOf and ImageView imports, which become unused; ChallengeTest drops ImageView, and I need to check whether it still uses shadowOf elsewhere. There is no behaviour to test here: the existing icon assertions in both classes, left unchanged, are the check.